The bulk order-acceptance test drives the select-all and confirm controls through layout resource ids. The screen is being reworked, so the test should press these controls by the labels a user sees, and still check that all offered orders get taken.

Right now the test clicks R.id.ll_all and then R.id.tv_confirm_order_acceptance. After that it checks two things: the doTake requests carry exactly T1 and T4, and the latest toast reads "已完成接单". Those ids tie the test to one particular layout. The screen is changing in other files, so the ids will probably stop existing, or stop pointing at the element that actually receives the click. I could chase the new ids, but then the next layout change breaks the test the same way. Clicking by the visible texts "全选" and "确定接单" follows what a user does and survives restructuring.

I still need to check that the driver `d` has a click overload that takes text. If it doesn't, I have to add one. It should fail loudly when no view matches, and it must not pick the wrong view when a label appears twice. "全选" is a fairly generic word, so I'll make sure it appears only once on this screen. The assertions on offered texts, doTake ids and the toast stay unchanged. They pin down that select-all still picks every waiting order and that confirming sends exactly those.